In the pair-matching games, picking a table only changes the table name. The round's words are never drawn from that table, so the board can show words that don't belong to it, and matching a right pair may not score. Choosing a table should also draw the round's words from it.

Today selectTable in GameActivity just forwards to setTableName. The round's word set comes from getRandomId(tableName), and selectTable never calls it, so any subclass that picks a table through this helper has to remember to draw words itself. If it forgets, the ids on the board probably come from a previous table or were never drawn. That would explain a correct pair not raising characterScore. The fix that fits is to make selectTable do both: set the table name, then call getRandomId with the same name, in that order. I'd rather do that than patch every game, and I'll document the combined behaviour on the helper.

Any subclass that already calls getRandomId right after selectTable would now draw twice. I still need to check the callers and drop the duplicate calls. Robolectric tests for PairCardGameView (opened with an id and traditional false) and BoardGameView (regular mode) should pin this down. In each, a wrong pair must not raise characterScore and a right pair must raise it.